When the password field in the custom outlined password input has focus and the on-screen keyboard opens, the keyboard can cover the field and the user cannot see what they type. The focused field should scroll into view once the keyboard is open.

Inside CustomOutlinePasswordField, keyboardState is read from keyboardAsState() during composition and captured by the focus lambda. That lambda probably calls bringIntoViewRequester when focus changes. At that moment the keyboard is usually still closed, or only about to open. So the check runs before the layout shrinks, and nothing scrolls afterwards once the keyboard is up. The field then stays hidden behind the keyboard.

I don't want to depend on how focus events and the IME animation happen to line up. Instead I'll add a LaunchedEffect keyed on keyboardState and isFocused that calls bringIntoView when the keyboard is Opened and the field is focused. The effect restarts whenever either key changes, so it covers both orders: focus first and keyboard second, or the reverse. Because bringIntoView is a suspend function, a coroutine effect suits it. The existing focus-lambda path can stay as it is. A test should check that focusing the field, and then opening the keyboard, leaves the field visible. It should also check that an unfocused field does not scroll.